The confirmation-screen view methods have names that say the opposite of what they do: showWaitCountView hides the countdown and showSmsRequestLink hides the SMS link. That makes the presenter logic hard to follow and easy to break. Names should match behaviour everywhere, including toolbar setup call sites such as the chat screen.

In ChatFragment the toolbar is set up by calling setupToolbar with the named argument onBackClick, whose lambda calls consumeBackPress(). The shared toolbar helper's parameter name is changing as part of this naming cleanup, probably in the base fragment. Because the argument is passed by name, every call site has to use the new name or it will not compile. ConfirmRegistrationFragment needs the same update. The lambda stays the same, so the back arrow still calls consumeBackPress. I considered passing the lambda by position instead, but the other call sites keep the named form, so I match them. The empty companion object gets explicit braces, which is purely cosmetic.

Other work remains. The SmsView renames are spread through the presenter, and I need to check each caller so that no show/hide pair is silently flipped. A test should confirm that tapping the toolbar's back control on the chat screen still goes through consumeBackPress. Presenter tests should also confirm that the countdown and request links become visible or hidden at the right moments.